The floating clock ball can show the wrong time after a source switch. If the user picks a server source such as 京东 and then switches back to 本地 before the server reply arrives, the late reply still applies the server offset. The ball should follow whichever source is currently chosen, as the clock screen already does.

In ClockBallView, setTimeType sets timeOffset to 0 for "local". For server types it asks ServerTimeUtil.getTime and sets timeOffset in the callback, with no check on whether that type is still the one selected. So a reply for jd that arrives after the user has chosen local overwrites the zero offset. The fix I want is for the ball to remember the last chosen type and to ignore any reply whose type no longer matches, which is how the clock screen already behaves. I prefer this over cancelling requests because I'm not sure ServerTimeUtil supports cancelling.

The activity test should reproduce the race. Tap 本地, then performClick 京东 and immediately 本地 so the server reply is still pending. Then call settle so queued work (the reply, probably on the next frame) runs, and check that the ball text starts with the current local time. That means importing settle into the test.